Conversation status is spread over several separate enum types in different packages, so the message source's check for rejected pre-issue conversations no longer matches the type that `Conversation.resolution` actually holds. Status should be one shared type, so that every reader compares against the same values.

The server message source loops over the eligible conversations. It collects the id of each one whose resolution equals REJECTED and whose kind is "preissue" into `rejectedIds`. It takes REJECTED from `model.Resolution`, while `Conversation` declares its field with a different `Resolution` type from another package. Comparing two unrelated enum types with `==` cannot hold, so the check is probably broken at compile time. Once `Conversation.resolution` moves to the single status enum, this file has to import that enum and compare against its REJECTED. I could keep the old enum and map between the two, but that keeps the duplication that caused the mismatch.

REJECTED has to be kept apart from RESOLUTION_REJECTED, which is the user's answer to the resolution question and not a closed conversation. A null resolution simply fails the `==` comparison, which is fine. Other readers of the old enums probably need the same import switch, so I should search the project for them. A test should check three cases. A preissue conversation with REJECTED status lands in `rejectedIds`. One with RESOLUTION_REJECTED does not. A non-preissue REJECTED conversation does not either.